Screens that load lists through callbacks each signal loading, server errors and network errors with their own differently named activity methods and config fields. The video feed page-load callback should use the same shared vocabulary as the other list screens, so that error and loading behaviour is uniform and easier to maintain.

Right now VideoFeed05LoadCallback calls activity.hideProgress() on success and appends the page to activity.videos. On error it compares error.code with activity.appConfig.serverErrorCode. A match calls showAlertDialog; anything else calls processInternetError. Other callbacks reach the same three outcomes through names like showContent, showServerError, showNetworkError, application and setting. There is no common contract, and every activity reinvents the names. I am moving this callback onto the shared set: hideLoadingLayout, app.serverErrorCode, showErrorDialog and showRetryMessage. I am not adding new behaviour here. The branch structure, the append semantics and the loading flag stay exactly as they are.

The activity type behind this callback also has to expose app and those three methods, and that still needs a check. error.code is dereferenced, so it must be non-null whenever error is, and that assumption is unchanged. A test should pin down both cases: a matching server code reaches showErrorDialog, and any other code reaches showRetryMessage.